In ManageGroupMemberFragment, the item-click callbacks cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast adds nothing, and it forces an extra import. Please tidy this so the callbacks read more cleanly. Behavior must stay exactly the same: clicking a group member or a person still opens the same details.

Both onCallback handlers take an AdapterView<?> and a position from the callback arguments. Each wraps parent.getAdapter() in a cast to Adapter, then calls getItem(position) and casts the result to ReceiveGroupMembersData or PersonBean. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is reachable without the inner cast. That cast is the only reason the file imports android.widget.Adapter. I'll drop the inner cast in both handlers and remove the import. The outer casts to the concrete data types stay, because getItem returns Object and the code needs getUserId().

It's worth checking that nothing else in the file refers to Adapter by its simple name, or removing the import breaks the build. The click_Right branch and the toPersonInformation calls are untouched. Runtime behavior is identical, since the removed cast could never fail. A compile check is the main thing to confirm. A quick click-through of both lists would confirm the right user id still reaches toPersonInformation.